The RequestListener callbacks carry a message and a status, but each fragment names those two parameters differently: errorTag, param, source, clientMessage, strJson. Some even put the names in the wrong order. The parameters should read the same everywhere so their meaning is obvious and the code is easier to maintain.

In this fragment, onComplete and onException name their last string parameter errorTag. Other listeners use param, strJson, strCurrentDate or clientMessage for the same slot. FeedbackFragment and FeedbackListFragment go further and call the third onComplete argument source and the fourth message, which reverses the meaning. The values the client passes are fixed by position, so these names only mislead whoever reads them. I am renaming that slot to status to match message and status across all the fragments except AttendenceFragment. Where a fragment switched on a RequestCode called source, I rename it to requestCode. AttendenceFragment keeps its responseCode name, but its responseData becomes message.

This is a rename only. The types and order stay the same, so the overrides still match the interface and nothing behaves differently. In this file the status value is probably unused, but the bodies still need a check to confirm that no reference to errorTag remains. The interface declaration itself should probably get the same names. A compile of every implementor is the real test. There is no runtime behaviour to pin down.